Java callers need to start the delayed UI toggles (delayed show, clock refresh, delayed reveal, icon toggle, delayed clear) as a coroutine body. Today DelayedStateToggler is just a holder of suspend methods, so it cannot be passed where a launched block is expected. It should be usable that way, bound to its state.

Right now DelayedStateToggler has a no-argument constructor and only exposes suspend methods, each taking its own MutableState: showAfterDelay, refreshClock, showLater, toggleIcon and clearAfterDelay. A caller that wants to launch one of them as the block of a coroutine has nothing it can pass. The same problem is being fixed in sibling classes such as ClubRefreshJob2, FontImportJob and ReaderLoadJob. Those classes take the function type suspend (CoroutineScope) -> Unit and route invoke to an existing method, so I'll follow that pattern here too.

The class will hold one state and an int kind. invoke picks the method by kind, in declaration order, and any value past 3 falls through to clearAfterDelay. The state is kept as MutableState<*> and cast per kind, so a kind/state mismatch only fails at runtime when the value is used. The callers that construct it with no arguments probably need a look. A test should launch each kind and check that the right state flips after the delay, including that kind 1 updates an Instant.